The Robolectric tests can't say "this phone has no Google Play services" through the shared shadow for GoogleApiAvailability, because it always reports success. So StartPathTest carries its own private subclass, with a toggle, just to simulate a Huawei phone with HMS. Any other test that needs the no-Play-services path would have to copy that. I'd like the shared shadow to model both kinds of phone. Tests should switch between them easily and return to the default afterwards. That way the Huawei start path can be tested from anywhere without duplication.

Today the shared ShadowGoogleApiAvailability returns ConnectionResult.SUCCESS from both isGooglePlayServicesAvailable overloads, with and without minApkVersion. StartPathTest works around this with a nested Services class registered via @Config(shadows = ...). That class overrides only the single-argument overload to return SERVICE_MISSING when a static missing flag is set, and an @After hook clears the flag. This works, but the knowledge lives in one test class. Also, the two-argument overload stays at SUCCESS, so code that calls that variant would probably still see Play services as present.

I'd rather move the toggle into the shared shadow itself: a public static boolean, default true, that both overloads consult. I'm not keeping the subclass-per-test pattern, because it invites copies that drift apart, as this one already does on the second overload. With the toggle in the shared shadow, StartPathTest can drop the nested class, the @Config annotation and the now-unused imports: Context, ConnectionResult, GoogleApiAvailability and the Robolectric annotation classes. Whether the shared shadow is already registered for these tests, probably through BankRule or a Robolectric config, still needs a look. If it isn't, removing @Config would leave the real class in place.

The edge case is leakage. A static flag survives between tests, so the @After hook must set it back to true, and other tests that flip it need the same reset. The test should pin down that a launch with the flag false, followed by "skip", lands on LoadingActivity_Huawei. The default-case tests should keep passing untouched.